The database helper class drops data and leaks resources. Reading a stored BLOB back returns garbled or cut-off text once the data no longer fits in one read. Every parameterized query and BLOB call leaves its prepared statement open, so statements pile up on the connection over a long session. Escaping double quotes in a string mishandles leading or adjacent quotes. And writing a BLOB string gives callers no way to tell whether any row was updated. Reads should return the full contents, statements should be released, quote escaping should be exact, and BLOB writes should report success.

In getBLOBData and getDM_BLOBData the read loop keeps passing offset ptK (always 0) and length BS (50000) into the same buffer. Each read overwrites the start of cc, and tail keeps only the count from the last successful read. The result is built from cc up to that count. Anything that arrives in more than one read comes back as the final chunk, with older bytes possibly sitting past it, and a BLOB larger than the buffer is never complete. It also uses the deprecated String(byte[], hibyte, offset, count) constructor. I will read the whole stream with readAllBytes and build the string with new String(cc). That uses the platform default charset, which matches insertBLOBString's cmd.getBytes(), so writes and reads now agree. Non-ASCII bytes written another way could decode differently than before, and that is worth keeping in mind. I also close the input stream, though only on the normal path.

Statements leak in three places. The two BLOB getters and insertBLOBString prepare a statement and never close it. Try-with-resources fixes these cleanly, because each result is used fully before the method returns, and closing the statement also closes brs. execute(query_str, params) is different: it returns the live ResultSet, so it cannot close its statement before returning. I keep the last PreparedStatement in a field and close it at the start of the next call. The existing rs field works the same way for plain queries. The catch is that a caller still iterating a ResultSet from execute must not call execute again in the meantime, or its set gets closed underneath it. Callers of execute still need a check for that kind of nesting. Being synchronized does not help, since the iteration happens outside the method.

insertBLOBString now returns executeUpdate()>0, and false on an exception. An unknown jobID updates nothing and so reports false instead of passing silently. Callers that ignore the return value still compile. Any that should react to a failed write need to be checked.

changeCod is meant to turn every double quote into \". It tokenizes on the quote without returning delimiters, appends \" after every token, and strips the last two characters unless the string ends in a quote. StringTokenizer skips empty tokens, so a leading quote is lost: "a" becomes a\" with only one escaped quote. Adjacent quotes collapse the same way, so a""b yields a\"b. Rather than patch the bookkeeping, I ask the tokenizer to return the delimiters and map each quote token to \" while copying other tokens unchanged. That makes ptr, ptrTo and the trailing trim unnecessary. An empty input still gives an empty string.

The companion exSQL class gets the same treatment in parallel: a pstmt field closed by the next parameterized execute, try-with-resources or a finally close around its BLOB statements, closing the BLOB input stream, and boolean returns on BLOB writes. The two helpers stay consistent that way.

Tests should cover several things. Round-trip a BLOB through insertBLOBString and getBLOBData with content well above 50000 bytes and check it comes back byte for byte. Do the same for a small one and an empty one, and do the same through getDM_BLOBData. insertBLOBString should return true for an existing jobID and false for a missing one. changeCod should be checked on an empty string, a string with no quotes, and strings with a leading quote, a trailing quote, adjacent quotes, and only quotes. Each quote should become exactly one \" and nothing else should change. Repeated calls to execute should not leave statements open, and a test should make clear that the previous ResultSet is invalid after the next call.